When a search on the main screen finds nothing, the list just goes blank and shows no "Nothing found" message, so users can't tell an empty result from a broken screen. Opening a term by name can also fail when the base database hasn't been opened yet.

Right now onLoadFinished swaps the cursor into the adapter, refreshes the side index, and then checks the loader's filter argument. The layout has an emptyView, but nothing ever changes its visibility. The simplest fix is to show it in that same callback when the cursor is null or has zero rows, and hide it otherwise. That way it follows every filter change, including going back to a non-empty result. I could use ListView.setEmptyView instead, but it is unclear whether the list is an AdapterView that supports it. Toggling the view directly is explicit and works either way.

openPageByName runs EntryByNameQueryLambda against the RefContentDbHelper from stateHolder, and it probably assumes the base database is already open. So I call helper.openBaseDatabase() first, on the IO dispatcher, to cover cold paths like a deep link. Whether calling openBaseDatabase twice is harmless still needs checking. A test should type a nonsense query and assert that "emptyView: Nothing found" appears with no rows. It should also check that a real misspelling like "astma" still lists Asthma when spellcheck is enabled.